ISO8601Duration currently depends on a Duration class kept in its own package under biz.c24.io.api.data. We want it to use the standard Castor org.exolab.castor.types.Duration instead. Ordering of durations must still work, because callers sort and compare ISO8601Duration values.

Today ISO8601Duration wraps a Duration imported from biz.c24.io.api.data.exolab.castor.types. Its compareTo casts the argument to ISO8601Duration, which throws ClassCastException for other types, and delegates to value.compareTo. I am switching the import to Castor's org.exolab.castor.types.Duration. I expect that class has no compareTo, so compareTo would no longer compile. It does offer equal and isGreater, so I rebuild the three-way result from those: 0 when equal, 1 when value is greater, and -1 otherwise. That keeps the cast and its ClassCastException behaviour unchanged.

One edge case worries me. Castor's duration ordering is probably only partial, for example one month against thirty days. In that case both equal and isGreater could be false, and compareTo would report -1 in both directions. I should check how isGreater handles mixed units. Other users of the old package class probably need the same import switch. A test should cover less, equal and greater durations and the ClassCastException path.